The database file name "logistics.db3" and schema version 1 are written out by hand wherever a DatabaseHelper is built, including in GoodDetailActivity. Other magic values are repeated across screens the same way. Bumping the schema or renaming the database means editing every copy and hoping none is missed. These values should live in one place.

Right now GoodDetailActivity builds its ContactDao field with a DatabaseHelper that takes MyApplication.getContext(), the literal "logistics.db3", and the literal 1 as the version. The same trio is repeated across the contact, nearby-driver, search-goods and location-history screens. If one copy's version drifts from the others, different screens would open the same file expecting different schema versions, and SQLiteOpenHelper would probably try to upgrade or downgrade from whichever screen gets there first. The Constants class already exists for shared values, so I'll point every site at Constants.DATABESE and Constants.DATABESE_VERSION. I'm keeping that spelling because other code probably uses it already, though I still need to check that both fields hold the current name and version.

A DAO-level factory would be tidier, but for now I'm keeping this to a constant swap so behaviour doesn't change. In this file that means importing Constants and replacing the two arguments. A test should confirm that each DAO still opens the same database file at the same version as before.